Several comments in the game screen code no longer match the code. Two of them credit a method called markAdWatched with setting pendingRestart, and the autosave comment in updateSaveTimestamp talks about "auto-save disabled" while the condition actually checks state.isAdsRemoved(). Anyone reading these comments is sent looking for names that are wrong and gets the save rule wrong. The comments should name the real methods and describe the real condition.

In GameScreen3, the comments in the time-up path and in onReset say that markAdWatched sets pendingRestart. The method that sets that flag is probably now onPurchase, so I will check that name against the rest of the project before I write it in. The comment in updateSaveTimestamp also misreads its own condition, which is `level == 0 || !state.isAdsRemoved() && currentTime - lastSave > 180000L`. The explanation of precedence is right: && binds tighter than ||. But the flag being tested is about ads being removed, not about auto-save. So the comment should say that level 0 always saves, and any other level saves only when ads are not removed and more than 180000 ms have passed since the last save. I am only rewording comments here. I am not changing the condition, because whether it is the right rule is a separate question.

The same cleanup applies in GameScreen. Its comments still mention loadLevel and onPurchaseCompleted, and they should be checked against setLevel and onPurchase so that all the files use the same names. No behaviour changes, so there is nothing new for a test to cover. What matters is that the build still compiles and that a search turns up no leftover mentions of the old names in comments.